The generated protobuf message classes are full of explicit casts that the generic types already make unnecessary. Examples are casting the builder's instance back to its own message type and casting createBuilder() results to the Builder type. They clutter the code and hide what the generic signatures guarantee. The casts should go, with no change in behaviour.

In LocalizerOptions the Builder's addMode calls copyOnWrite() and then casts instance to LocalizerOptions before calling the private addMode. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to LocalizerOptions.Builder. The class extends GeneratedMessageLite parameterized on itself and its Builder, so instance and createBuilder() are probably already typed as the message and the builder. That would make both casts redundant. Several other message classes and PipelineOptionsFactory show the same pattern. There the j() results, this.a and build() results get casts they likely don't need, and there are byte fields with a needless (byte) 2 literal cast.

I drop the casts rather than add typed helper accessors, since the generics already carry the types. Before relying on that, I need to check that the type parameters on GeneratedMessageLite and its builder really bind to these concrete types, or compilation breaks. A test should show that newBuilder().addMode(...).build() still produces a LocalizerOptions with the mode recorded. Mostly, the code just has to compile cleanly.